Several screen tests subclassing ServerScreenTest each carry their own private copy of the same view-clicking helpers: a "tap nearest clickable view with this text" routine and a "click the view showing this text or fail" routine. The copies drift slightly apart. I want one shared version available to every screen test, so new tests stop pasting helpers and all tests find and click views the same way.

Today MetaDataDetailScreenTest and SaleTeamRoleScreensTest each define an identical private tap that walks the view tree. It finds a TextView whose text equals the target, then climbs parents until one has click listeners and performs the click. VisitScreensTest, SaleGoalScreenTest and CrmMenuManageScreenTest each carry a private click built on their own findText. The CrmMenuManageScreenTest copy also requires the view to be VISIBLE and asserts with assertTrue rather than assertNotNull. The duplication is the problem, and that small drift shows the risk.

I'll move tap into ServerScreenTest as a protected static, unchanged. click will delegate to TradeScreenServer.find rather than keep another tree walker, since a finder already exists there. Then I'll delete the private copies and their now-unused imports, and point CrmMenuManageScreenTest's direct findText call at TradeScreenServer.find. I still need to check whether that finder honours visibility. If it doesn't, the CrmMenuManage tests could match hidden views they used to skip. Running the five test classes afterwards should confirm their behaviour is unchanged.